The image viewer screen, where a user swipes through saved creations and can share or delete one, is hard to read and maintain. Its methods and callbacks take parameters with meaningless names like `i`, `i1` and `i2`, so it's unclear whether a value is a pager position, a dialog button or a scroll state. The delete path also has clutter that does nothing. I'd like this screen tidied so each value's role is obvious from its name and the dead code is gone. Share and delete must keep working exactly as they do now.

This activity shows the saved images in a ViewPager backed by MyCreationActivity.imagePaths. It has a share action for the current page and a delete flow that runs through a confirmation dialog. That flow goes onDeleteRequested to showDeleteDialog, then confirmDelete to deleteImage. Every one of these passes a plain int named `i`. The dialog's own positive-button callback had to call its parameter `i1` just to avoid shadowing the captured `i`. The page-change listener's overrides use `i`, `f` and `i2`. Reading any of it means working out each time what the number stands for.

The fix is mostly naming. The value that moves through the delete bridge methods and into deleteImage is always a pager index. The onCreate local that comes from the "id" extra is the starting index too. I'll call all of them `position`. The dialog callbacks' int is the button identifier, which Android calls `which`, so I'll use that in both the Yes and No listeners. Once the `i1` workaround is gone, the captured final `position` reads cleanly inside the Yes callback. For the page-change listener I'll use the framework's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. I'm not extracting helpers or restructuring the delete logic here. The goal is that the screen reads clearly while doing exactly what it does today.

Two small cleanups belong with this. First, deleteImage calls `MyCreationActivity.imagePaths.size()` right after the remove and throws the result away. It has no effect, so I'll drop it. Second, both deleteImage and the share click listener cast the result of `imagePaths.get(...)` to String. Those casts are redundant only if imagePaths is declared as a typed list of strings. That is probably the case, but I need to check the declaration in MyCreationActivity before removing them. If the list turns out to be raw, removing the cast would break compilation.

I'll keep the comments accurate. The deleteImage doc and the bounds comment talk about "index i" and "i comes from the pager". They should refer to position instead, and they should still describe the existing behavior truthfully. The existing behavior is this: the entry leaves the shared list only when file.delete() succeeds, and deleteImage's adapter refresh and setCurrentItem call happen only when more than one image remains. None of those conditions or the onBackPressed call move. The onCreate note that getExtras() can be null stays as it is.

Nothing outside this class should have to change. The public static bridge methods keep their signatures apart from parameter names, and Java callers don't depend on parameter names. The same kind of renaming is going into other screens alongside this: share intents, color callbacks, and ad parsing. I'll match their style, meaning role-based names and no dead statements.

Since behavior shouldn't change, a test should pin down what exists now. Deleting at a given position should remove that file and exactly that path from imagePaths. If the file delete fails, the list should stay unchanged. Tapping No should only dismiss the dialog. Share should build its content URI from the path at the current pager item. Opening the screen with an "id" extra should land the pager on that index. If those pass as before, the cleanup is sound.